The mod-load test's check that the Zenin Jinichi boss entity has default attributes registered calls a method on DefaultAttributes with an unclear name that does not work in the test environment. This breaks the whole smoke test. The check should run and still verify the attribute registration.

The test confirms that items, the heteromorphic body effect, the technique changer menu, the raid game rule and the finger max-count config all load. It also asserts that ZENIN_JINICHI_BOSS has default attributes by calling DefaultAttributes.m_22301_. That method name is unclear and probably does not resolve where the test compiles and runs. Because it sits in the same test method as every other assertion, it takes down the whole load check, not just the attribute part.

I plan to query DefaultAttributes.SUPPLIERS directly and assert that it contains the boss entity type. This avoids depending on a helper method's name and reads as what the test means: attributes are registered for this entity. I still need to confirm two things. First, that SUPPLIERS is accessible from the test. Second, that attributes the mod registers actually end up in that map and not in a separate store that the helper also consulted. If they go elsewhere, the assertion fails even though registration works. The test should pin down that the boss entity has a supplier, and it should leave the other assertions as they are.